BottomAdView builds its layout parameters with bare numbers like -1 for width and height. A reader has to know Android's internal values to see that these mean "fill the parent". The sizing should read plainly with no change in behaviour, matching a wider cleanup of magic numbers in the reader UI.

In BottomAdView, addDefaultView creates a FrameLayout.LayoutParams with a width of -1 and a height of 48dp via UIUtil.dip2px. The setup code that adds mAdContainer passes LayoutParams(-1, -1). In both places -1 is what Android uses for MATCH_PARENT, so the container and the default text view already fill their parent horizontally, and the container fills vertically too. Nothing is broken. The literals just hide what they mean, and -1 could easily be confused with WRAP_CONTENT (-2) or read as an error value.

I'll swap in the named constants from the matching params class: FrameLayout.LayoutParams.MATCH_PARENT for the text view, and the RelativeLayout-scoped LayoutParams.MATCH_PARENT for the container. This is a pure readability change, because the constants compile to the same values. The 48dp height stays as it is. The same cleanup applies elsewhere: -1/-2 becomes MATCH_PARENT/WRAP_CONTENT, -1 as a text colour becomes Color.WHITE, and 17 as a gravity becomes Gravity.CENTER. A test only needs to confirm that the ad container still fills its parent's width and height, and the default view still fills the width, as before.